The communications bridge decides whether a JavaScript call is allowed by reading the page's current path. It gets that path from the WebView by hopping to the UI thread from the JavaBridge thread. That read is unreliable off the UI thread. Route checks should use a path value the bridge thread can read, and they should still fail closed when no path is available.

Right now `currentPath()` in UserCommunicationsBridgeR617Fix20 wraps `activity.mainWebView?.url` in a FutureTask. It posts that task with `runOnUiThread`, blocks on `get()` from the JavaBridge thread, then parses the result with `Uri.parse`. Any exception falls back to "". This sends bridge calls through a cross-thread wait on the WebView, and the value it returns may not be the page that actually committed. The activity already keeps a committed top-level URL that `build32CommittedTopLevelUrl()` returns, so I read that instead, and I drop the UI-thread hop completely rather than trying to make it safer.

The fail-closed behaviour stays the same. A null URL becomes "" through `orEmpty()`, and `runCatching` still maps parse errors to "", which matches no allowed route. The other bridges (LocalFirst Fix19, Transactions Fix21 and Fix22) get the same edit, and the unused FutureTask imports in Fix19 and Fix21 go. A test should confirm that the path comes from the committed URL, and that a null committed URL blocks gated calls.